When deleting a thread fails, the app behaves as if it worked. A network error is reported as a success and triggers a refresh. If the server answers with a non-success response or unparseable JSON, the screen gets no update at all. Failures should reach the screen as failures, using the server's message when one is given.

The delete callback handles two outcomes. In the success branch, when the response passes its check, it posts a type 6 ThreadListViewData with success and sets refreshData to true. When the check fails, nothing is posted, and a JSONException is only printed. The onError branch posts type 6 but with isSuccess set to true and refreshData set to true, even though its message says the delete could not be done. So whatever observes type 6 probably treats a failed delete as done and refreshes.

I'll fix onError so it reports isSuccess false and leaves refreshData false, keeping the toast. For the response-not-OK case and the JSON exception, I'll add a small helper that posts a type 6 failure with a message. The non-OK case prefers the server's "Message" field and falls back to the generic text, so the user sees the real reason. The observer of type 6 probably needs a look to check it honours isSuccess. Tests should pin down that all three failure paths emit isSuccess false with the right message and do not set refreshData.